The range seek bar thumb setup in the filter popups calls an unclear method named `Oooo` on the left and right seek bars. Nobody can tell from the call what it does. The calls should use a readable, self-describing API so the thumb drawable and size configuration is clear and maintainable.

Today `initSeekBarThumbs` in `CloudBottomFilterPop` calls `Oooo` on `rangeSeekBar.getLeftSeekBar()` and `getRightSeekBar()`. Each call passes a drawable resource (`shape_thumb_left` or `shape_thumb_right`) and a width and height in dp converted with `DisplayUtils.dp2px`. The left thumb is 20 by 20 and the right is 24 by 24. The name says nothing about its purpose. The arguments show it sets the thumb drawable and its size, so the seek bar class gets a descriptive name, `setThumbDrawableId`, and the callers switch to it.

This is a pure rename. The arguments and sizes stay exactly the same, so behaviour shouldn't change. `BottomFilterPop.setupSeekBarThumbs` uses the same call and has to be updated alongside. I still need to search the project for any other callers of `Oooo`, or the build breaks. No new test logic is needed. A compile plus a check that both thumbs still render at their sizes is enough.